Parameter names in the activity callbacks are arbitrary and differ between screens. One screen takes `dates` for a list of label/value maps, and the success callback takes `txt`. The names should describe what they hold and match across activities, so the callbacks read the same everywhere and are easier to maintain.

In LargeEventsActivity, `showCompensationType` takes the compensation-type list as `dates`. It loops over it and appends each entry's "label" and "value" to `mDatas`, joined by "#". The name wrongly suggests dates. `doFinishSuccess` takes the message as `txt` and passes it to `showAlert`. The same callbacks in other activities use other names, such as `mMaps` and `s`. I am settling on `list` for lists of label/value maps and `msg` for messages shown to the user.

This is a rename of locals only. The signatures keep their types, so callers, which probably include the presenters, need no changes. The "label#value" format and the alert-then-Handler flow stay exactly the same. The other activities get the same treatment so the convention holds across screens. No new test is needed beyond confirming that the code compiles and that existing behaviour, including the "#"-joined entries in `mDatas`, is unchanged.